The /tempban command shows raw "&c"-style colour codes in some of its replies. These are the usage hint, the "ban applied" confirmation and the error message, and they should show up as colours. The new temp-mute and unban/unmute commands also need to send the same staff broadcast that tempban sends. That way staff see every BAN, MUTE, UNBAN and UNMUTE action announced in one place, with one message format.

Right now TempBanCommand sends the usage line, the "ban-applied" text and the exceptionally() error as plain strings. Each is msg("prefix") or msg("ban-applied") with " &c…" or placeholder replacements added on. Nothing translates the colour codes in those strings, so the "&c" text I add inline, and probably any codes in the configured messages, reach the sender raw. The class already has a colorize helper, so the fix is to pass each of those three strings through it once, after concatenation and replacement. That way the whole assembled text gets converted, the codes inside the replaced reason text included. I'll leave the no-permission path alone here.

broadcastStaff is private. TempMuteCommand and UnbanCommand (which also handles unmute via its mute flag) need the same broadcast. I could copy the method into each class, but then the "staff-broadcast" format and the %staff%/%azione% replacements would drift apart. Dropping private to package-private lets the sibling commands in the same package call it on a TempBanCommand instance. That is a little awkward, and a shared helper might be cleaner later. I'll note in the Javadoc who else relies on it. A test should check that the usage and error replies arrive with no literal '&' codes. It should also check that a mute and an unban each reach a lordaria.message holder with the right action word.